The privacy-consent hook that plugins override is called onPause, which reads like an Android lifecycle callback. Plugin authors may mistake it for one. It should carry a name that says it runs once, when the user agrees to the privacy policy.

Runtime.agreePrivacy handles first-time consent. If SharedPreferences shows the user has not agreed yet, it records the agreement and calls xapp.initWebViewProcess(). It then loops over xapp.plugins and calls onPause() on each plugin. The H5XPlugin javadoc already calls that method the consent hook and says the activity's own pause does not reach it. The real intent is that plugins initialize their SDKs after consent. StatisticModule, PushModule, FusionAdPlugin and WeiXinPlugin all put their SDK setup there. The name onPause hides that. I could keep onPause and add more comments, but the name would still mislead.

I am renaming the hook to onAgreePrivacy in H5XPlugin and in every override, and changing the loop in agreePrivacy to call it. The header comment here needs the same update. The javadoc no longer needs its note about activity pause. WeiXinPlugin's comments that describe it as recreated on every pause should now describe creation on consent. Any override I miss would no longer compile, since the overrides carry @Override, so I need to check that no plugin still overrides onPause. RuntimeTest's anonymous plugin should override onAgreePrivacy and check that the hook counter goes up on the first agreement.